Code across the app builds Scala class tags through an opaque helper, g6.e_2, with accessors like r(...) and g(), so a reader can't tell what is being passed. Call sites should obtain class tags through Scala's standard reflection API instead, so the typed-cast lookups become readable and lose that dependency.

In PlaybackButtonBinder.findButton, the found view is wrapped with ViewOption.MODULE$.of(button) and narrowed with typed(...). The class-tag argument comes from g6.e_2.MODULE$.r(ImageButton.class). The name gives no hint that this builds a ClassTag, and the same pattern repeats in many files. Examples are the d4.d_2 lookups, TypeFit.wrap(...).as(...), and the ContentPaths constructors. One call site uses e_2.MODULE$.g() for a float array tag. I'll replace each r(X.class) with ClassTag$.MODULE$.apply(X.class), which probably yields an equivalent tag. The g() case becomes ClassTag$.MODULE$.Float().

I'm not wrapping this in a new local helper, because that would just bring the same indirection back under another name. Each file needs a scala.reflect.ClassTag$ import. Where the old g6.e_2 import becomes unused it should go. A test should confirm that typed lookups still return Some for matching views and None for mismatched types, for example a non-LinearLayout parent. It should also check that the float array conversion still produces a float[].